The audio player misbehaves. Whenever playback updates the time bar, it also fires a seek, as if the user had dragged the bar. On a fresh duration the bar can show the wrong position, because the current time gets clamped to the old maximum. After the player is hidden, showing it again reuses a stopped player. Each download's cache folder stays on disk, whether the download worked or failed. A seek drag that the system cancels never ends. The player should seek only on user drags, show correct positions, start fresh after hide, and clean up its downloads.

Right now the seek bar's onProgressChanged calls getDelegate().eventCBSeekTo(progress) every time, without checking fromUser. The existing comment even says so: setTime and setSeek set progress in code, and those calls reach eventCBSeekTo too. During playback, onTimeUpdate drives setTime, so every tick turns into a seek back to the position we just reported. That can make playback stutter, or cause a loop of seeks. The fix is to act only when fromUser is true, and to rewrite the comment to say that. I don't want to detach and reattach the listener around each programmatic update. That would be more code, and the fromUser flag already gives exactly the distinction I need.

In setTime, progress is set before max. A SeekBar clamps progress to its current max. So when the first update arrives, or the total grows, the current time is clipped to the old maximum and the bar shows the wrong spot. Setting max first and progress second fixes this, and updateTimeDisplay stays as it is.

hide() cancels any running download. It also clears the listener and stops _playView, but then it keeps the stopped view. A later show would find a non-null _playView and try to reuse a player that is already stopped. I'll remove the view from the layout and null it out, disable _controlBar, and call showUI(false), so the next show builds a new player. I still need to check that the show path really creates a player when _playView is null. Cleanup of the cache folder is the other gap. readyForURL makes a new UUID-named folder for every download and relies on deleteOnExit, but that only removes a folder that is empty at VM exit, and ours never is. So I'll remember the folder in a new _fileDir field when the download starts. hide() will delete it through FileUtils.deleteDir and clear the field. When a download fails, the callback will delete that folder at once, before it shows the error. The callback should use its local dir, not the field, so that a later download can't switch which folder gets deleted. I should confirm the signature of FileUtils.deleteDir, which probably takes a path string. I'll also update the readyForURL comment to say who deletes what.

The touch handler keeps _touchStatus, where 0 means no gesture and 1 means down inside the seek area. ACTION_CANCEL currently just breaks. If a parent intercepts the gesture while _touchStatus is 2, the seek gesture is left open and eventCBSeekEnd never runs. On cancel I'll reset the status to 0 and call eventCBSeekEnd when the status is 2, which is probably how ACTION_UP ends a seek.

Tests should cover four things. First, calling setTime or setSeek does not reach eventCBSeekTo, but a user drag does. Second, setTime with a current time above the old max shows the right progress after the new max is set. Third, after hide the player view is gone and the download folder no longer exists, and a failed download leaves no folder behind. Fourth, an ACTION_CANCEL during a seek drag ends the seek.